Logging in through the RegistrationUser screen has several problems. Addresses such as "ravi@Mail-1.co.in" are rejected as invalid because the domain has capitals, digits, hyphens or more than one dot. Stray whitespace typed around the email is sent to Firebase as-is. An empty password goes to sign-in with no field error shown. After login, the session and the dashboard receive only the first six characters of the email as the user's ID, and this breaks for addresses shorter than six characters. Login should accept real addresses, flag a missing password, and identify the user by the full email.

Right now letTheUserLoggedIn checks only validateEmail. That method trims the input and matches it against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part takes only lowercase letters, so "Mail-1" fails, and "\\.+" followed by lowercase letters cannot fit a multi-level domain like "co.in". The mail string is read untrimmed, so validation sees one value and Firebase gets another. On success the code sets sessionId and the "emailID" extra from mail.substring(0,6). That truncates the ID and probably throws for an address shorter than six characters.

I'm replacing the pattern with "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+", which accepts two or more dot-separated labels of letters, digits and hyphens. GetStarted is to use the same pattern, so sign-up and login accept the same addresses. I'm adding a validatePassword that sets "Please enter your Password" on an empty field and clears the error otherwise. I join the two checks with the non-short-circuit | so both fields show their errors in a single tap; || would hide the password error whenever the email is bad. The password itself is not trimmed, because spaces can be part of it. mail gets .trim() so that Firebase sees the same value the validator checked. sessionId and the extra become the full email.

GetStarted needs the same treatment: the trim, the pattern and a password check. UserDashboard reads "emailID", and it now gets a full address, so its use of that value still needs a look. Tests should cover three things. A login with a mixed-case, multi-level address like "ravi@Mail-1.co.in" succeeds and opens the dashboard. An empty password shows the error and starts nothing. A wrong password is still refused.